The face-recording mask view refers to resources through nested class names such as R$drawable and R$color, imported as separate top-level types. Other code in the package uses the ordinary R class, and these odd imports don't fit the usual Android resource setup. The view should reference its face drawable and black color the standard way.

RecorderMaskView imports com.evtanix.plat.kaihu.R$color and R$drawable. In initResources it uses them to decode kaihu_single_video_face into faceBitmap and to set maskPaint's color to black. It is unclear why the dollar-sign form was ever used. The fix is to import the package's R class once and write R.drawable.kaihu_single_video_face and R.color.black. The alternative of a fully qualified R.drawable at each call site adds noise for no gain. Behaviour stays the same: the same resource IDs are resolved, the paint flags and the 0xB2 alpha are untouched, and the drawing logic is not changed.

The same pattern shows up elsewhere in the package. OcrMaskView and TextVideoRecordActi need the same treatment for R$color, R$dimen, R$drawable, R$id and R$string. I should still search the rest of the module for leftover dollar-form references. A test only needs to confirm that the view compiles, inflates, decodes its face bitmap and paints the dimmed mask as it did before.